The table-header binding class for the "JH record details LS" screen exposes only a constructor and a getRoot accessor. It has no standard way to inflate its layout or bind an existing view, so the parent screen's binding cannot build its nested header from the included view. Its single text field is also called textView, while the layout names that view titleTextView. The binding should follow the usual generated shape, with inflate and bind entry points and a field name that matches the view ID. A missing view should produce a clear error.

Right now IncludeGxztJhRecordDetailsLsTableHeaderBinding only stores a LinearLayoutCompat root and one AppCompatTextView that the caller passes in. Nothing looks either of them up. The field is named textView, but the view it stands for has the ID titleTextView. The parent ActivityGxztJhRecordDetailsLsBinding is getting its own bind method. That method finds the included header view by R.id.header and calls IncludeGxztJhRecordDetailsLsTableHeaderBinding.bind on it, so the header class needs a static bind(View) before the parent can compile.

I'm giving the header the same shape as the sibling bindings: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The inflate methods always inflate R.layout.include_gxzt_jh_record_details_ls_table_header without attaching. They add the root to the parent only when attachToParent is set, and then hand off to bind. bind looks up R.id.titleTextView with ViewBindings.findChildViewById. If the view is absent it breaks out of the labeled block and throws a NullPointerException with the resource name of the missing ID. Otherwise it casts the root to LinearLayoutCompat. I considered keeping the name textView and looking it up under a different ID, but the field name should match the ID, as it does in the other bindings. So I'm renaming the field and the constructor parameter to titleTextView.

The rename breaks any code that reads header.textView, so those call sites probably need a look and an update. The two-argument-plus-flag inflate with attachToParent true and a null parent would fail. That matches the sibling classes, and the annotations document that case. A test should bind a layout that has titleTextView and check that the field is that exact view. It should also check that binding a root without it throws with the resource name in the message. Finally, the parent's bind should produce a header whose titleTextView comes from the included layout.